The record writer builds each row's null mask from the cursor's column position, not the declared column's position. If the cursor has extra columns or a different order, the wrong bits get set. A missing column yields -1 as the index. Readers then misjudge which values are absent. The mask must follow the declared column order.

Right now, in both passes over `columns`, I resolve `iColumn` through `cursor.getColumnIndex(column.getName())` and use it for the mask. For null or missing columns I call `mask.set(iColumn)`, and in the value pass I skip on `mask.get(iColumn)`. The comments say the cursor may hold extra columns or a different order, so `iColumn` can exceed the mask size, which is `columns.size()`, or point at another declared column's bit. When a column is missing, `iColumn` is -1 and I'd be setting bit -1. The mask is written before the values, so a reader indexing it by declared position would misjudge which values are absent and then misread the values that follow.

The fix is to index the mask by the declared column's position. I'll switch both enhanced-for loops to indexed loops and use `i` for `mask.set` and `mask.get`. I'll keep `iColumn` only for cursor reads. The `iColumn == -1` check in the second loop stays, so a missing column is still skipped. A test should use a cursor with reordered and extra columns plus one missing column, and check both the mask bits and the value bytes.